The restore list has no test coverage. It should render the file names of the items held in the restore idle state, and clicking an item should mark it as selected. Without a test, a regression in the restore picker could go unnoticed.

The existing UI tests cover pieces such as the swipeable's anchors and resistance, but nothing exercises the lambda that builds the restore list from a `common.RestoreIdleState`. That lambda is `app.animation.StateLambda`, selected with index 11; the name is unclear, so I will simply drive it the way the app does. It reads a `SnapshotState` holding the idle state and fills a `lazylist.LazyContent`. I then compose that content through the existing `compose` helper and inspect the resulting `UiNode` tree.

The test should pin two things. First, `root.texts()` returns exactly the items' names in order: "a.mp3" then "b.mp3". Second, clicking the first child flips that item's `selected` state to true. I keep a reference to the first `fa.a_2` so I can assert on it directly instead of searching the tree. This is a test-only change and no production code needs to change.